The live video presenter no longer fits the code around it. It still uses the static scheduler helper, which the other presenters have replaced with an injectable scheduler provider. It also still calls vehicle, user and view methods by their old names. The other presenters in the app have already moved to the current model and view APIs. This one should do the same while behaving as it does now: same driver-name fallback, same location handling while driving, same timeouts. Once it builds again, it can also be tested with controlled schedulers.

This presenter runs the live camera session. It fetches a realtime token, delayed by a number of seconds. It loads camera tokens and the vehicle, and it polls the address now and then every 10 seconds. It applies location socket messages, and it arms a 30-second ICE connect timeout that ends the stream. Every one of these chains, plus postToMainThread, gets its threads from the static AppSchedulers.io() and AppSchedulers.mainThread(). Because those are static, a test cannot replace them. The other presenters now take their schedulers from a schedulerProvider, so this class is the odd one out.

The rest of the work is renaming to match the current model and view types. I read the driver's name with user.getFullName(), as DriverListPresenterImpl, UserPresenter and TripEventsPresenterImpl now do. The vehicle coordinates come from getLatLng(), the status check uses getStatus(), and location envelopes go through updateFromLocationJson(). The status check and updateFromLocationJson() match the calls VehicleDetailsPresenter2 makes on the same Vehicle type, though it reads coordinates with getLocationLatLng(). The debug log in the socket onOpen handler uses VehicleDetailsPresenter2.TAG as its tag. In onRetry, when resumed is false, the view call becomes setLandscape(). The branch where resumed is true still calls onDisconnected(). I still want to check in the view implementation that setLandscape() is the right call for a retry while not resumed, since the method name does not say that.

I map the schedulers directly. The subscribe-side operator gets schedulerProvider.io(), and the observe-side operator gets schedulerProvider.ui(). The address poll keeps its two-stage shape: io while it looks up the address, then ui before it updates the view. The timer for connectTimeout also takes schedulerProvider.ui(), and postToMainThread schedules directly on the same ui scheduler. That keeps the rule in its doc comment that all field and view access happens on one thread.

One alternative is to pass the provider into each method, or to keep AppSchedulers and only swap it out in tests. Neither fits the other presenters, which use a schedulerProvider field. That field probably comes from BasePresenter, but I need to confirm it, and also that its type has io() and ui(). UserListPresenterImpl calls mainScheduler() and ioScheduler() on its provider, so I can't assume one shared set of method names without checking.

The behaviour has to stay the same in a few edge cases. If the vehicle has no driver, the driver has no user, or the user has no full name, an empty string still goes to showError. Location messages still change the vehicle only when it is loaded and its status equals 3, and the comment next to that check should use the new method name. The address poll still looks nothing up while the vehicle or its coordinates are missing. The connect timeout is still 30 seconds, and the ICE CONNECTED and FAILED states still dispose it first. If the socket was cleared before the onOpen handler runs, a new token is still requested after 5 seconds, and only if the session is still started. Other renamed callers in other files are part of the same sweep and need to build together with this one.

A test should give the presenter a provider with a trampoline io scheduler and a TestScheduler for ui. It should check that the driver name falls back to the empty string for each missing link. It should check that a location envelope updates speed only when getStatus() is 3. Advancing the TestScheduler 30 seconds without an ICE state change should call onStreamEnded. The address poll should fire at zero and again after 10 seconds. Finally, onRetry should call setLandscape() when not resumed and onDisconnected() when resumed.